When an FLV stream contains a tag with an empty body, such as an AVC end-of-sequence video tag carrying only its five-byte header, the input stream does not hand it back as a frame. Reading should treat such tags as ordinary frames and carry on cleanly to the following tag.

Today FlvInputStream marks the stream, reads a tag and, when tag.bodySize is 0, calls reset() and returns 0. The reason is to rewind a tag whose size field is shorter than its variable header. But a valid end-of-sequence tag also ends up with bodySize 0, so it gets rewound instead of becoming a frame. In FlvTag, the no-body case leaves bodyBytes null, while a real empty body gets a zero-length array. So I'll test bodyBytes == null in the stream instead of the size, and update the comment to match. FlvTag also calls readFully with a length of 0 for such bodies, and that result could probably be misread as end of stream. I'll guard that call with bodySize > 0.

The test feeds a header, a video tag with bytes 0x17 0x02 and three zero bytes, then an audio tag at timestamp 100. It expects three frames. Frame 1 should be an EndOfSequence packet with a zero-length body. Frame 2 should carry body 0x21 at timestamp 100, which proves the stream position stays correct after the empty tag.